Banners served through the SDK cannot come from AppLovin at all: a banner slot named "applovin" in the config is never matched, because no adapter is registered under that name. AppLovin native ads should be usable as a banner network, switched on by its own platform switch like the other networks. Banner selection also has to follow the SDK's reworked config, banner adapters and context access. The expected behaviour: a named ready adapter is chosen first, then the first ready configured slot, then the self banner as the fallback.

Today `AdManager` reads the banner placement's slots from `AppConfig` as an `AdSlotConfig[]` and gets its `Application` from `AdSdk.getEnvironment()`, both when loading and in `refreshBanners`. Its registry maps "admob", "facebook" and "annative" to their own banner adapter classes, and "fbnative" to `FacebookNativeBanner`. Those classes are being consolidated. `AdmobBanner` and `AppnextBanner` take over as the banner adapters, and `FacebookNativeBanner` now serves both facebook names. `AdSdk` is reached through `getInstance()`. The registry has to point at the adapters that remain, and the context lookups have to change with it.

For the slots I go through `AdConfigManager.getSlots`, which returns the placement's `List<AdSlotConfig>` in config order, or null. Keeping the null check means a placement without slots still falls through to the self banner. I don't read the config map inside `AdManager`, so slot access stays in one place that other placements can share. The for-each loop doesn't care whether it gets an array or a list, so only the declared type changes. For AppLovin I register `AppLovinNative` under "applovin", guarded by `PlatformSwitch.isEnabled("applovin")`. Its slot config carries the SDK key as its id. The self banner stays registered unconditionally.

The tests should pin down the selection order. With admob failing, `getAdapter("admob")` must return `SelfBannerAdapter`, and that banner must be ready with its title filled in. Once admob loads, `getAdapter(null)` must return `AdmobBanner`. With the fallback off and no ready slot, the result must be null and `hasLoadedAd` false. A separate test should check that each banner adapter, including `AppLovinNative`, becomes ready when loaded with a slot config.